Several list-building spots in the KOP cache adapter (and similar spots across the codebase) presize their ArrayList by calling an unclear helper, `x_2.b0`, from the `vn3` package. Readers can't tell what it does. These calls should use the standard, readable Kotlin collections utility for the same presizing, so the intent is obvious and the unclear dependency goes away.

In KskCacheAdapter, two places build an ArrayList with a capacity from `x_2.b0(iterable, 10)`. One is the sub-asset list built from `bundleInfo.subAssets`. The other is the asset list built from `bundleInfos`. Both then fill the list in iteration order. The name `x_2.b0` says nothing, and the (iterable, 10) shape matches Kotlin's `CollectionsKt.collectionSizeOrDefault`: the size when the input is a Collection, otherwise the default of 10. The file already imports `kotlin.collections.CollectionsKt`, so I call that directly. Then the `vn3.x_2` import is unused and I drop it. `vn3.v_2` stays, since other code in the file probably still needs it. The capacity only presizes the list, so element count and order do not change, and the PatchProxy hooks keep their paths.

The same pattern appears in KskCacheService, AssetConverter, ContainerTab, CacheUsageReportTask and others, so I make the same swap everywhere. In each file I add the CollectionsKt import where it is missing. PostBridgeModuleImpl uses the fully qualified name instead. A check should confirm that conversions still give the same lists for both Collection and non-Collection iterables.